This navigation card listener for the account screen still imports NetworkDetector from an old package path. The other presenters are being moved to a single shared network package. The listener's null and initialization checks also call Kotlin runtime helpers by unclear one-letter names (`e`, `d`, `m`), so nobody can tell from the code what each check does. I want the listener to use the same NetworkDetector as the rest of the app and to call these checks by their descriptive names. Card click behavior must not change: empty state, coach membership, FAQ page and coach profile loading.

Today `onCardClick` does the following in order:
- It checks the incoming `NavigationCardItem` with `Intrinsics.e`.
- It takes the card's presenter, throwing if that is null.
- It checks the item again under the name "item".
- It switches on `navigationCardItem.type`. Four type strings do something and anything else is ignored.

Each branch reads a property from the presenter: `view`, `navigator`, `networkDetector`, `userDetails` or `coachDetailInteractor`. If the property is missing, the branch calls `Intrinsics.m` with the property name and then `throw null`. The FAQ branch also checks the two `getString` results with `Intrinsics.d` before calling `openWebPage`.

There are two problems. First, `NetworkDetector` is imported from `app.core.util.network`. The challenge list presenter imports it from yet another path, `app.mobile.common.core.network`. Both are moving to `app.network`, so this file has to follow, or it no longer refers to the same type as `presenter.networkDetector`. Second, `e`, `d` and `m` say nothing to a reader. They map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the adapter and challenge interactor are being switched to those names in the same pass.

I could drop these checks or swap in `Objects.requireNonNull`, but that would change which exceptions are thrown and their messages. The named intrinsics keep exactly the strings passed today: "navigationCardItem", "item", "view", "navigator", "activity", "networkDetector", "userDetails", "coachDetailInteractor", and the two `getString` descriptions. The only thing that changes is how the calls read.

I keep each `throw null` after `throwUninitializedPropertyAccessException`. That method returns normally as far as javac can tell, so removing the `throw null` would let the code fall through into later statements. The FAQ branch has nested `activity` checks and needs the same care in both places.

I am not touching the control flow. The null-presenter throw, the connectivity test in "profile_type", and the disconnected path that calls `view23.showServerError()` all stay exactly where they are. The subscription still gets added to `presenter.subscriptions` on the connected path. Any change to behavior belongs in a separate task, not in a rename.

Other files need attention too:
- Every other class that imports `NetworkDetector` from the old packages has to move to `app.network`.
- `NavigationCardAdapter` and `ChallengeRetrieveInteractor` get the same intrinsic renames.
- In `ChallengeListPresenter`, some `Intrinsics.d` calls on the API response appear to remain, so I should check whether those are meant to be renamed too.
- The challenge classes are also moving from `d3.j` to `rx.Single`. That is independent of this listener, but it has to land together for the module to build.

A test should pin down the following:
- Each of the four card types produces the same call as before: `showEmptyState`, `openCoachMembership`, `openWebPage` with the FAQ url and title, and the coach profile load.
- An unknown type does nothing.
- "profile_type" with a disconnected detector calls `showServerError`.
- Leaving `navigator` or `networkDetector` uninitialized raises an uninitialized-property exception that names that property.